Moving or renaming a directory loses data today. The delete of the source directory runs before its children have moved into the new location, so the contents can be removed with the parent or the child moves find nothing to move. Moving or renaming a directory, including nested subfolders, should carry every file over first and delete the source only after its whole tree has moved. The same ordering should hold in both the move and rename jobs.

When `MoveFileJob` handles a directory, it creates the new directory, lists the source and appends a `DeleteFileJob` for the source to the tail of `jobs`. It then appends one `MoveFileJob` per file and then one per subfolder. Tail order is run order, so the source delete sits ahead of every child move, which is the opposite of what is needed. The comment even says so. `RenameFileJob` has the same pattern. The single-file branches also append their follow-up delete to the tail, so the delete can end up behind unrelated queued work.

One obvious fix is to append the delete after the children. That fails for nested trees. A child directory's own job runs later and appends its grandchildren behind the parent's delete, so the parent is still deleted too early. Pushing to the head of the queue gives a depth-first order. I push the source delete to the head first, then each child ahead of it. When a child directory runs, it pushes its own delete and its own children ahead of everything else, so the whole subtree finishes before the parent's delete. The file-copy paths get the same head insertion, so their delete runs right after the copy. One side effect: children now run in reverse order from how they are pushed, so subfolders run before files. The "Files are queued before subfolders" comment needs a look.

This relies on `jobs` offering `addFirst`, so it has to be a deque, and on the runner taking jobs from the head. Both still need checking. A test should move and rename a tree at least two levels deep, then check that every file reaches the destination, the source is gone, and each directory's delete runs only after all its descendants have moved.